The callers of RosterAdapter pass constructor arguments whose names no longer fit what the adapter does. Examples are headerView and footerView for the empty-state and not-found stubs, items for the fixed action rows, and exclude/excludes for hidden accounts. Keyboard hiding and span appending are also still written as free helpers. The group-member picker should compile against the adapter's current parameter names and the extension-style helpers, and keep behaving as it does now.

PageSelectGroupMembers builds its RosterAdapter with headerView and footerView both set to the noItems stub, items = null, canChat = canChatOnly, exclude = excludeAccounts, and showGroups and showChannels set to false. The adapter's parameters are now noItemsStub, notFoundStub, leadingActionItems, canChatOnly and excludeAccounts. showGroups and showChannels no longer exist, so this call has to be rewritten. I keep noItems for both stubs, as before, pass null for the leading action items, and pass excludeAccounts straight through. I simply drop the two show flags. Whether groups and channels still stay out of this list now depends on the adapter's own defaults, and I need to check that so members are never picked from group or channel rows. The same rename hits PageSelectContactToChat and AddGroupMemberActivity. The view-model constructor also changes: personName/who become name/firstName, and icon becomes actionIcon.

The keyboard and span helpers are now extensions. So hideKeyboard(filter) becomes filter.hideKeyboard(), and appendSpanned(editable, …) becomes editable.appendSpanned(…), with the same no-break space, SimpleTextChip and SPAN_EXCLUSIVE_EXCLUSIVE flags, so chip behaviour stays the same. A test should cover three things: excluded accounts never show up, the noItems stub appears both when the list is empty and when a search finds nothing, and the chips for added members still rebuild correctly from selectedList.